Turning on live connection only starts a foreground service with a live notification that always says nothing is running. Nothing ever asks the server about runs, so users are never told when a bot replies, fails or needs attention. While live connection is on, the app should check the current space's runs every few seconds. It should show how many runs are in progress and post each finished run once. It must respect the user's settings, a muted bot, the thread open on screen and a run's own notifications switch, and it must stop checking when stopped.

Right now LaheNotificationService's onStartCommand creates the channels, calls startForeground with live(0) and returns START_STICKY. onDestroy only drops the foreground notification. The live count is therefore always zero, and no run ever produces a notification. The mute and open-thread information the module already passes along goes unused by the service.

I'll give the service a single-thread scheduled executor. It runs poll() with a fixed delay, starting at once, and each poll is wrapped in runCatching because a task that throws would end the schedule. The work has to leave the main thread since it's a network request. A fixed delay also keeps slow answers from piling up. poll() fetches the session space's runs and updates the live notification with the number still running. It then walks the completed runs and those whose status calls for attention. The set of run ids already seen is kept in a small history store that records a single space, so a new space starts clean. Clearing the shade does not bring notifications back. The muted bot comes in as an intent extra on start. onDestroy shuts the executor down.

The edge cases belong in the Example scenario so they are visible in one walkthrough. A grouped run should read differently from a direct one. A scheduled trigger and a failure each get their own copy. notificationsEnabled false, the open thread "thread-r6" and the muted "bot-muted" should all stay quiet. A still-running run only changes the count. A takeover posts nothing with needsAttention off. Switching to space-2 surfaces r9 as new. The settle() helper waits for two more polls so at least one full poll follows each change. That is why Host.until now waits ten seconds instead of five.

Host needs a run() helper that builds a RunRecord with sensible defaults, and the fake LaheServer has to serve runs and count polls. The shared Example should show that the live text drops as runs finish, that each notification carries its link, and that nothing is reposted after the shade is cleared. It should also show that after stop(false) no further polls arrive over a four-second wait and no lahe_live notification remains. The dedicated service tests should assert the same rules strictly.